The seed input dialog still thinks it is open after the user closes it with back, an outside tap, or any path other than our own dismiss call. Later attempts to open it then fail or behave as if it were up. The dialog must always report its real visibility.

SeedDialog wraps a plain Dialog and keeps a `showing` field to track whether it is on screen. That field probably changes only inside the class's own show and dismiss methods, which still need a look. When the system closes the dialog, for example through the back key or a touch outside the window, those methods never run. So `showing` stays true, and any code that checks it, probably to avoid showing the dialog twice, now refuses to reopen it.

I will register a DialogInterface.OnDismissListener on the Dialog in the constructor and have it set `showing` to false. onDismiss fires whether the Dialog is dismissed or cancelled, so this covers the back key and outside taps as well. It seems better than turning off cancel-on-outside-touch or catching the back key one case at a time. An explicit dismiss that already clears the flag just clears it again, which is harmless. A test should close the dialog by cancel and by back, then check that the flag is false and that the dialog can be shown again.